Live-broadcast polling stops for good after one failed request, so friends' live updates silently stop arriving until the screen is reopened. Polling should keep going through transient failures. Once polling is released, no late response should deliver updates or restart it.

Today the success path calls startDelay after a response while a listener is set, which schedules the next poll. onRequestFailed is empty, so a single failed request schedules nothing and polling ends quietly. To fix that, I schedule the next poll on failure too. I do it only when mListener is non-null and the requestType is RequestType.LIVE_BROADCAST, so a failure for some other request type shares the callback without kicking off an extra poll. I am not adding backoff or a retry cap. A persistently failing endpoint then gets polled at the normal delay, which is the same rate as on success, so that seems acceptable.

The second problem is release(). It only removes the pending runnable, so a request already in flight still calls startDelay when it succeeds. With the failure path now scheduling as well, that leak would get worse. release() therefore clears mListener before removing callbacks. Both paths already check the listener, so a late response neither delivers updates nor reschedules. Tests should pin down three things: a failure reschedules, a failure after release does not, and a success after release neither notifies nor reschedules.